After closing the buy panel, the keyboard shows a follow-up offer. If the keyboard is hidden and shown again while that offer is up, it should still name the same package. Buying from it should order that package, not some other one. Otherwise the user pays for something other than what was offered.

Closing the buy panel with ivClose brings up the offer panel, which shows tvMidTip and names a package in tvName. My guess is that when the keyboard is shown again, the view is rebuilt or rebound and loses the package the offer was made for. It then probably falls back to a default or the first package, so the name and the order can drift. I'd rather make the offer's chosen package part of the state that survives a reshow than try to look it up again on reopen. Looking it up again could pick something else if the package list or its order has changed. I still need to check where the panel state lives across reopen, and whether the buy path reads the package from that same place.

The test signs in, opens the buy panel, closes it, and waits for the offer. It records tvName and reopens the keyboard, then asserts the name is unchanged. It then accepts the protocol, taps ivBuy, and checks that exactly one order reaches the fake server with package id 11. That pins both what is displayed and what is actually ordered.